In ComposeHelpers, three spots call small helpers with unclear names where a direct call would say the same thing: the regex match that finds a math environment's name while parsing text into blocks, the setting of surrounding text on API 30 and up, and the stylus-handwriting flag on API 35 and up. Readers must chase these helpers to learn what happens. The calls should read plainly while behaving exactly as before.

When the text is split into blocks, the code builds a Matcher from `pattern` and `trimmed`, then passes it to `up7.k(matcher, 0, trimmed)` to get a `q06`. It then reads the environment name by casting `match.a()` to `o06` and taking index 1. That is a regex find starting at offset 0, with the first capture group taken afterwards. I will write it as Kotlin's `StringsKt.toRegex(pattern).find(trimmed, 0)`, which gives a `kotlin.text.MatchResult`, and read `getGroupValues().get(1)`. The null check stays as it is, so if nothing matches, the flow is unchanged. The Matcher built just above is probably no longer needed after this. I am leaving it alone to keep the change small, but it needs a look. If group 1 did not take part in the match, `groupValues` gives an empty string, and I should check that the old helper gave the same.

In `setSurroundingText`, `v6.h` only runs behind `sdk >= 30`, so I can call `editorInfo.setInitialSurroundingText` directly. The duplicated check after `getClass()` stays as it is. `t53.b` is behind `SDK_INT >= 35` and becomes `info.setStylusHandwritingEnabled(enabled)`. The extras handling after it is not touched. For tests, parse a `\begin{env}` line and check that the right environment name is captured, the paragraph is flushed before the block, and a line with no match is left as before. On API 30+ and 35+, check that EditorInfo gets the surrounding text and the handwriting flag.